When setting a client passcode fails, for example because the backend is unreachable, the error toast appears but the loading overlay stays on screen. The user is left stuck behind the spinner with no way to retry. After a failure, the overlay should disappear and the screen should stay open.

In ClientSetPasscodeActivity, the request's onFailure handler builds a message from the error response body, falling back to the throwable's text when there is no body. It then shows that message in a toast and logs it. It never touches RL_loading, and the comment there even says the overlay stays visible on this path. The overlay shown when the request starts therefore blocks the screen forever once a request fails. The fix is to set RL_loading to GONE in onFailure before the toast, and to update the comment. Whether the success path hides it as well, or simply finishes, probably needs a look, but the failure path is what strands the user.

The test signs in, makes the backend unavailable, and types a passcode to trigger the request. It then waits until a toast has been shown, which marks onFailure as having run. At that point it asserts that RL_loading is GONE and that the activity is not finishing, so the user can retry on the same screen.